The glow settings screen no longer builds. The two switch listeners and the island content lambda have been reworked so their fields carry new names, and this screen still assigns the old ones. That leaves the "cover color" and "progress glow" switches, and the color section that shows only while progress glow is on, unable to compile. The screen should build again and behave exactly as before, with each toggle still writing its preference.

GlowSettingsContent creates a SettingSwitchListener for each toggle inside a remembered block. It gives one listener glowCoverColorState and the other progressGlowState, gives both the SharedPreferences, fences with VarHandle.storeStoreFence, and stores the listener with composer.n0. For the conditional section it fills an IslandContentLambda with colorOptions, preferences, selectedColorState, glowCoverColorState and glowEnabledState. It then hands that lambda to DynamicIslandHelper.rememberLatest and on to ObjectUtils.visibleSection, gated on progressGlowState's value. The listener fields are now setting and prefs, and the lambda's fields are generic captured1 through captured5. Nearby code such as LyricSlotInjector is being moved to renamed helpers (MutableValueState, StateFactory.rememberBooleanPref) at the same time, so this is a rename sweep and not a behaviour change.

The fix is to retarget each assignment while keeping the values and the remember/fence structure exactly as they are. Order matters for the lambda. The positional fields have to match what IslandContentLambda reads: captured1 is the color options, captured2 the preferences, captured3 the selected color, captured4 the cover-color state and captured5 the glow-enabled state. I still need to confirm that mapping against the lambda's body, because a swapped state would compile and quietly bind the wrong toggle. The remember keys, the group key 1300726834 and the 1572870 flags stay as they are. A useful check is to flip each switch and confirm the matching preference key changes. Then enable progress glow and confirm the color section appears and writes the selected color.